Puck's frost in the siphon code checks a block-destruction game rule through a rules holder that does not provide it, so the code does not build. Whether the frost may turn listed solid blocks to ice should follow a real "rezeroBlockDestruction" world game rule.

PuckSiphon's freeze routine reads ModGameRules.REZERO_BLOCK_DESTRUCTION to decide whether listed blocks may be turned into ice. The mod's registered game rules live in HahUeuhModGameRules, which already holds keys like CHECKPOINT_CHANCE, and AuthorityManager uses that class for ALL_RETURN_BY_DEATH. ModGameRules does not supply this key, so the reference has no real target. The fix is to register the key in HahUeuhModGameRules as a boolean "rezeroBlockDestruction" rule in the PLAYER category, defaulting to true, and point the siphon at it. That keeps all rules in one registry and avoids creating a second rules class just for this.

Defaulting to true keeps block-to-ice conversion on unless a world turns it off. With the rule off, per the rule's documentation, the frost only ices over water and lays snow. The radius guard and the attempt loop driven by ConfigSpirit.PUCK_FREEZE_ATTEMPTS stay as they are. Other uses of ModGameRules elsewhere still need a look. A test should pin down that with the rule false no listed solid block becomes ice, and that with it true they can.